The shared static helper is being renamed from AppGlobals to AppHelper across app.game, so the share-connection failure dialog no longer builds against the old name. It should use the new helper for its CONNECT_FAIL text, with behaviour unchanged, so the module compiles again.

ShareConnectFailDialog imports app.game.AppGlobals and calls AppGlobals.getText("CONNECT_FAIL") in populateContent. That call supplies the wrapped label text under the RETRY button, which returns result 1 and carries a DispatchTask2 of kind 15. The helper class is getting the name AppHelper, and its sibling classes (ConnectFailDialog, NetworkDialog, ShareScreenRunnable, ScreenRunnable, LinkAccountDialog) switch to the new name at the same time. Once the old class name is gone, this file stops compiling. The fix is to repoint the import and the single getText call; nothing else in the class refers to the helper.

I am not adding a compatibility alias or a forwarding class under the old name. All callers are moving together, and a leftover alias would keep two names alive for the same helper. Other files probably still reference AppGlobals, so I need to check for any remaining references. A test only needs to confirm that the dialog still shows the CONNECT_FAIL text and that RETRY still dispatches kind 15 with result 1.